Paging through stat summaries stops early. If there is a stretch with no records, for example several days without any focus, nap, breath or sleep entries, the list behaves as if history has ended. Older records before the gap never load. Paging should keep going back through empty periods and stop only when nothing older exists. The list should show the full history, and an empty database should still report a total of zero.

queryItems steps back five days at a time until a window returns records. It gives up and returns null when the window is empty and `from < lastUpdated`. But lastUpdated holds latestTimestamp(), the time of the newest record, not the oldest. Once it is set, any empty window that starts before the newest record ends the search, so a gap in the data probably cuts off everything older. The comments describe lastUpdated as a lower bound, and that is the mistake.

I could store an earliest timestamp instead, but that is one more piece of cached state that can go stale if records are added. Instead, when a window comes back empty, I ask the dao directly whether anything exists before `from`. I query listFocus, listNaps, listBreaths and listSleeps from 0L up to that point and stop only if all four are empty. This costs up to four extra queries per empty window, which is acceptable because it only happens on gaps. Whether the dao range is inclusive at `to` still needs a check, so a record exactly at the boundary is not missed or counted twice. lastUpdated stays assigned, and the comments get corrected to say it marks the latest records.

Tests should cover three cases: records separated by a gap longer than five days all load, an empty store gives a total of zero, and the search ends once it passes the oldest record.